On the bulletin screen, the tabs often show the wrong list. Which cache and page a category list lands in follows the tab's position, but the tabs are added in the order the server lists the categories, which need not be News, Announcement, Acheivement, Circular. Also, if the user switches tabs while a list is still loading, the response is filed under whichever tab is selected when it arrives. Each tab should always show its own category's bulletins, however the server orders them and however fast the user switches tabs.

Today `onTabSelected` sets `bulletinSelectedId` to `tab.getPosition()` and switches on it. Slots 0..3 are treated as News, Announcement, Acheivement and Circular, and the slot picks both the cached list and the category ID sent to `getBulletinListByCategoryId`. When a list comes back, `loadBulletinListByCategories` hands it to `loadDataBulletinData`, which routes it by whatever `bulletinSelectedId` holds at that moment. After the categories load, the field is also reset to 0.

There are two causes. First, position is not category: the pages follow the server's order, so position 1 can be Circular while the code asks for and caches Announcement. Second, the routing key is read when the response arrives, not when the request is sent. If I tap News and then Circular before News returns, the News list gets stored as Circular and shown there. And because a stored list, even from a failed call, is reused instead of fetched again, the wrong content sticks for the rest of the session.

For the first cause I'll work out the slot from the tab's text. A small `categorySlot` helper will match the four names and return -1 for anything else, so an unknown category falls through the switch and fetches nothing. The reset after loading categories will use the first tab's name in the same way, with a guard for an empty tab layout. I'd rather match by name than keep a parallel position-to-slot array, because the tabs already carry the names the server gave.

For the second cause I'll record the requesting slot in a new `pendingBulletinId`. I could let several requests run and tag each response, but the presenter callback carries no category, so there is nothing to match a response against. Instead I'll allow one request at a time. `requestBulletinList` returns early while a request is pending. When a list arrives, I briefly set `bulletinSelectedId` to the pending slot, call `loadDataBulletinData`, and put the selection back. If the user has since moved to another valid slot with no cache, I fetch that slot then. Swapping the field around the call keeps `loadDataBulletinData` as it is. It is a bit awkward, but it avoids changing that method's signature.

Offline is the risky edge. The presenter probably only shows an alert and never calls back, which would leave `pendingBulletinId` set and block every later request. So I only set it when `Connection.isConnectingToInternet` is true, and I still call the presenter so the alert appears. That has a side effect: if a response ever arrives with no pending slot, `loadDataBulletinData` runs with `bulletinSelectedId` at -1. I need to check how that method handles -1, and whether any first-load request goes straight to the presenter instead of through `requestBulletinList`. If one does, its response would also arrive unrouted, and that call should be moved over.

A test should cover a server order that differs from the fixed one, checking that each tab requests and caches its own category ID. It should also tap tab A, then tab B before A's list returns, and check that A's list lands only in A's cache, that B is then fetched exactly once, and that B's list lands in B's cache. Finally, it should select a tab while offline, then come back online and check that selecting a tab still sends a request.